Ordering a book that is already on the shelf goes wrong once the order is confirmed. The details screen builds a fresh shelf record for it, which can leave the shelf with a duplicate entry for the same book. It also resets the book's state to 0. A confirmed order for a shelved book should refresh that book's existing entry, keep its current state, and leave the shelf count unchanged.

Today the onActivityResult branch for request code 19 reads the BookDetail under "book_id". When isDown is null or "0", it always creates a new BookRecord, fills it with BookMapper.fillBook, sets statusCode from book.update, forces localState to 0, stamps lastTime and calls saveBook. Nothing checks whether the book is already on the shelf. So a book that is already there probably gets a second record, and its download state is clobbered either way. My fix is to first look the book up with BookManager2.findBookBySerial(KeyUtils.buildKey(book)) and only create a new record when that returns null. I'll stop setting localState so an existing record keeps its state. A new record keeps whatever default BookRecord gives it, which I expect is 0 but still need to confirm. I'd rather reuse the existing record than dedupe after saving, because it keeps fields the mapper doesn't touch. The comment needs updating to match.

For the test, I let MainActivity load the shelf's default books, which include 剑影长歌, and wait until allBooks holds 5. Then I open that book's details (ids "10", "1778713") and tap download. I capture the OrderActivity intent, feed back a confirmed result from PayFlowServer, and assert the shelf still holds 5 books.